The feedback and delete-account screens can't be wired to the feedback view model. It offers no way to read the form's four ratings in the order the form shows them, or the chosen reason. It also can't take the user's rating, reason and comment edits, or send the finished form or a delete-account request to support by e-mail. The request it builds also no longer compiles against the feedback request type. The screens need all of this to work end to end.

Today FeedbackViewModel holds the form state as separate Compose states: easeOfUse, enjoyingMusic, responsiveness, expectation, typeIndex and comment. It exposes them only through the ResultCallback getters. It builds requests in submitFeedbackRequest and submitDeleteAccountRequest, and the subject differs when isDeleteAccount is set. The screen code, however, wants form-oriented names. So I'll add read-only aliases: firstCategoryRating through fourthCategoryRating map to the four ratings in display order, and selectedReasonIndex maps to typeIndex, which is -1 when nothing is chosen. I'm using aliases rather than renaming the underlying fields because ResultCallback still exposes them by their current names. The edit handlers are thin. onRatingChanged takes the MutableIntState itself, so one function serves all four ratings. selectReason and onCommentChanged write straight into the existing state. The FeedbackRequest constructor now names its body parameter request, not data, so the builder call has to use the new name.

Sending goes through FeedbackContent.sendFeedbackEmail, which takes the context twice; why it wants two context arguments is unclear. sendFeedback raises isSubmitting around the call so SubmitButton can show its spinner. Because the call only hands off to the e-mail chooser synchronously, the flag drops straight back to false. deleteAccount sends the delete request the same way and then reports through its callback. Tests should pin down that each rating alias points at the right state, and that selectReason and onCommentChanged update typeIndex and comment. They should also check that isSubmitting is false after sendFeedback, and that the delete path uses the delete subject.